The change-password screen relies on helpers whose names are unclear: a class `g` from `app.util.collection` for null checks, and function types `c.d.a.b_2` and `c.d.a.a_2` for text-change callbacks and view-model creators. They cannot be looked up, and they don't match what the rest of the login module is moving to. The fragment should use the standard Kotlin runtime's null-check helpers and function interfaces. It should keep the same behaviour: the same argument names in messages, the same listeners, and the same view-model lookup. Then it stays readable and consistent with its neighbouring screens.

Today `ChangePasswordFragment` guards its entry points with `g.b(...)`: the `ViewModel` constructor's `application` and `onCreateView`'s `inflater`. It checks looked-up values with `g.a(...)`: the three password `EditText`s and the `ViewModelProvider` results. Its listener and creator objects are cast to `c.d.a.b_2` and `c.d.a.a_2` before being handed to `ViewExtKt.onTextChanged` and the two factories. What these names stand for is unclear from the names themselves. From the call sites, `g.b` looks like a parameter null check and `g.a` like an expression-value null check. `b_2` looks like a one-argument function and `a_2` like a no-argument supplier. That guess is what I'm replacing them with.

I'm switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and to `kotlin.jvm.functions.Function1` and `Function0`. The sibling screens are converting the same way: `BindEmailFragment`, `ContainerViewModelLazy`, and `ChangePasswordViewModelFactory`. So this file has to follow, or its casts will stop matching the parameter types those classes now declare. I'm keeping the message strings word for word, including the truncated "ViewModelProvider(ViewMo…tory).get(viewModelClass)" text, so any failure reads the same as before. I considered leaving a thin alias over the old helpers, but that would keep two vocabularies for the same thing in the module, so a straight replacement is cleaner.

Behaviour has to stay as it is. The comment in `bindListeners` says the three password fields are used without a null check and must exist in the layout. So each lookup is still checked with `checkExpressionValueIsNotNull`, and a layout missing one of them should fail right there. `buttonConfirm` stays optional behind its `if (button != null)`. In the view-model getter, the creator path still runs first when `findViewModelCreator` returns non-null, and the fallback factory still uses the same store and class key. The existing comment says a model already in the store is returned without consulting the factory again. The `viewModel != null` check after the expression check becomes effectively always true, but it was already like that with `g.a`, so I'm leaving the control flow alone.

Other code still needs a look. `ChangePasswordViewModelFactory` now takes a `Function0`, but its `create` still calls `this.$creator.a()`. That doesn't look like `Function0`'s method, so that call has to be checked and probably adjusted. `ChangePasswordViewModelFactoryFallback`, `FragmentViewModelProvider`, `ChangePasswordViewModelProvider` and the three text-input listener classes also need to actually implement the interfaces I'm casting to. If they still extend the old types, the casts will fail at runtime rather than at compile time. I also need to check how `ViewExtKt.onTextChanged` declares its parameter.

Once the import goes, I should make sure nothing else in the file still refers to `g`. Otherwise the build will fail on the missing symbol, which at least is easy to catch.

Tests should pin down the contract, not the helper names. Constructing the `ViewModel` with a null application should throw, and the message should name "application". `onCreateView` with a null inflater should throw, and the message should name "inflater". A layout lacking `editCurrentPassword` should fail with that name in the message. Typing in each password field should reach its listener. Repeated `getViewModel` calls, including across a configuration change, should return the same instance. That should hold both when a `ViewModelCreator` is present and when the fallback path builds it.